The currency label accessors in Strings have misleading names: hpSuffix, rankSuffix, rangeSuffix, getRankSuffix and getRangeSuffix all return coin ("xu") or gold ("lượng") words, not HP, rank or range text. Give them names that say what they return, so callers stop being confused, with no change to the text on screen.

Today hpSuffix and rankSuffix both return " xu" with a leading space, and getRankSuffix returns "xu" without one. rangeSuffix and getRangeSuffix both return "lượng". BattleScreen appends hpSuffix to coin amounts in its messages and total line. TeamSelectMenu uses rankSuffix and rangeSuffix after rank and range. GiftMenu puts a space first and then uses getRankSuffix and getRangeSuffix. ClanInfoScreen labels clan money with getRankSuffix. Nothing there is HP, and the "rank"/"range" names describe the fields they follow, not the words they hold. I rename them for what they are and where they are used: battleCoinSuffix, menuCoinSuffix, menuGoldWord, coinWord and goldWord.

I could fold the duplicates into one coin and one gold accessor. But the leading space differs between the suffix and the word forms, and each caller adds spacing its own way. Merging them would risk doubled or missing spaces, so I keep every return value exactly as it is.

All four callers change in the same step. Any other callers of the old names still need a grep, or the build breaks. A test should check that the rendered strings are unchanged, for example " +5 xu" and "10 xu - 3 lượng".